Fighters spawned by a fighter trap are not tied to the current jump sector in a uniform way. The code goes through a cast to the concrete ship class and its inventory. The sector should be assigned directly on the hangar's ship, the same way the sector loader now does it. This keeps spawned fighters in the right sector without depending on a concrete ship type.

FighterTrap builds one Hangar from the stash data with ShipInventory.buildItem and shares it across every decoration spawn. Before launching, it ties that hangar's ship to the current sector. Today it casts hangar.shipPart.getShip() to BasicShip and calls getInventory().setJumpSector(sector). That assumes the hangar's ship is always a BasicShip. It also routes a ship-level property through the inventory. SectorOccupantLoader is moving to calling setJumpSector directly on hangar.shipPart.getShip(), so I want FighterTrap to use the same path. That keeps the two launch sites consistent.

The cast goes away, and with it the BasicShip import, which nothing else in this file needs. I still need to confirm that the type getShip() returns exposes setJumpSector. I also want to check that it applies the sector in a way that newly launched fighters pick up, and whether the inventory-level setter is still used anywhere. A test should spawn fighters from a trap and check that each launched fighter's sector equals the trap's sector, including when the hangar's ship is not a BasicShip.